FindAnyOfFunction builds its search range with the opaque u4.d_2/u4.b_2 types and reads a bare field `k` for the last index. This is hard to read and keeps code tied to unclear helpers. I want it to use Kotlin's standard range types, like the string helpers, with unchanged matching behaviour.

Right now the forward search in FindAnyOfFunction makes a `u4.d_2` from the clamped startIndex (negative values become 0) up to the receiver's `length()` with step 1. It holds that in a `u4.b_2` and takes the upper bound from field `k`. Nothing about the meaning of `k` is clear from its name. The string helpers, including indexOfCharSequence, are moving to IntRange and IntProgression with getFirst/getLast/getStep, so this file should follow. I'll type the variable as IntProgression, build an IntRange(start, length()), and read `last` through getLast(). IntRange always has step 1, so I drop the explicit step.

One edge case to watch: the end bound here is `length()`, not `length() - 1`. That stays as it is. For a start past the end, IntRange's last should match what the old bound gave, but that still needs a check. Adding the kotlin.ranges imports is the only other edit. A test should pin earliest-position and tie-break-by-list-order results. It should also cover a negative startIndex, an empty receiver, and a start beyond the length, for both String and non-String receivers.